During customer registration, the submit button on the last page can stay enabled after the user fills in both PIN fields and then deletes a digit from the confirming PIN. Once that happens, the form can be sent with a PIN confirmation that no longer matches. Submit should be enabled only while both PINs are complete and agree, so erasing any digit of the confirmation has to disable it again. This regression needs to be covered by a test so it cannot come back unnoticed.

The existing tests in this class drive registration through the Customers helpers: requestOtp, confirmOtp, details, address, next, type and pin. They check errors, popup visibility and RegisterActivity.currentFragment. None of them covers the final page where appPin and appPinConfirm are entered, or how RegisterActivity.submitButton reacts once both PINs are complete and one is then changed. The cause is probably that the button's enabled state is only re-checked when a PIN is finished, not when a digit is erased. I will only add a test here, and whether the production listener needs fixing still needs a look.

The test walks the real flow instead of jumping straight to the page. It confirms the OTP, fills in details and address, then advances. It waits for savings_goal to be shown, picks a goal with setSelection(1) and types an amount, then waits for appPinConfirm. On that page it enters matching recovery numbers and the same Customers.PIN twice. Then it asserts that submit is enabled, which proves the setup is valid before the erase. I erase through a real KeyEvent with KEYCODE_DEL dispatched to pin_4 inside appPinConfirm after focusing it. Setting the text directly could skip the key handling that the PIN boxes likely rely on for backspace. That is the edge case the user actually hits.

After the key event, Customers.idle() lets any posted work run before I assert that submit is disabled. The test needs the new KeyEvent and Spinner imports. A matching case for erasing from the first PIN would also be useful, but this one pins down the reported behaviour.